On the video player screen that opens from a user's video list, tapping the back arrow in the corner does nothing. Tapping it should return to the video list, the same as the system back gesture does, so users aren't stuck relying on the system back.

Today the fragment's binding setup gives the action button its copy label, listener and visibility, but it never wires the back image container. The layout probably has that container already, but the binding class has to expose it as backImageContainer before the fragment can reach it. I could call findNavController().popBackStack() directly. But the screen may register its own back callback for player cleanup or other state, and popping the stack directly would skip it. Routing the tap through the existing BackPressedAction, invoked with Unit, sends it down the same path as system back. So both exits stay identical, and I leave a comment saying so.

I also need to check that BackPressedAction accepts this fragment and has no side effects beyond dispatching back. In the test that already opens a video from the user's videos and checks the clipboard, I'll click backImageContainer afterwards. I'll assert that the main host idles until the destination is norbevexUserVideosFragment, within 10_000 ms.